The singleton accessor for RequestActionManager is being renamed from getSharedInstance to getInstance. The hire-approval screen still calls the old name. It needs to call the new one so that it keeps compiling and sends the hire approval through the same shared manager as the other request screens.

In this fragment the hire-approve path calls RequestActionManager.getSharedInstance().hireApprove with the application, a toString() tag that onStop uses to cancel the request, resumeId, comments, the start and end dates formatted with DateUtils2.usNumericDateFormat(), and a ResultCallback2. The manager's accessor is becoming getInstance, and callers across the request screens are moving with it: RequestDetailFragment, RequestListFragment (including its reads of the page field and its sortItems call), and AllActionItemFragment. This call site has to switch as well, or it will probably stop compiling once the old accessor is gone.

The switch is the name only. The arguments, the tag used for cancellation, the date format, and the callback all stay as they are. I'd rather update every caller than keep getSharedInstance around as an alias, so that there is a single entry point. I still need to search for any other remaining getSharedInstance callers. A compile check of the module is the real guard here; no behaviour changes, so no new test is needed.